The screen that restores items from an online backup no longer matches the current backup data model. It still uses the old image entry and info types, the old app record type, the old file-list field on records, the old adapter listener setter and the old option-check accessors, so it does not build. Worse, it builds image restore tasks from the list item alone, not from the stored row for that picture. The screen should build again and produce correct restore tasks for apps, images and the other record types, so restoring from the cloud works as before.

This activity turns the records of an online backup into restore entries, and turns the user's selection into restore tasks. For `TYPE_USER_IMAGE` it returns an image restore entry that has no restorable state. When it builds tasks, it looks up an app record by package name for `AppRestoreEntry` items. For image items it calls the static `BackupDatabase.createImageRecord`. For everything else it uses `findRecord(item.getType())`. Each task then gets the record id, type, per-type params and the record's relative files mapped under `cloudAccount.getRootPath()`. All of those steps except the `findRecord` lookup name a type, field or method that the model no longer has, so the fix is a careful alignment rather than a redesign.

The most important part is the image path. `createImageRecord` is becoming an instance method. It queries the `data` table for mimetype 15 with `date1` equal to the item's description and `date2` equal to its space usage. It then builds the record from that row, with the row `_id` as the id, and returns null when nothing matches. I could keep a static helper that builds the record from the item's own `MediaItemInfo`. That loses the database row, and `task.recordId` has to point at that row. So I call it on `database` and switch the `instanceof` check to `AppBackupEntry2`, which is the image item type that `CloudSingleSelectedRestoreTask` already checks for. That task file gets the same change from static to instance call. Any other callers of the old static method still need a look.

For apps, the lookup becomes `database.findAppGroup(packageName)`. Its result needs a cast to `RecordItem`, and the params branch checks `instanceof AppItem` to read `appInfo`. I should confirm that whatever `findAppGroup` returns for an installed-app record really is an `AppItem`. Otherwise the cast fails at runtime, or the task ends up with no name, package or version params. For images, the params come from `MediaItemInfo`: `path`, `displayName` (which replaces the old `name`) and `folder`. The launcher branch stays as it is.

The file mapping switches from `files` to `filePaths`. For images, the record's path is `image/<folder>/<displayName>`, with an empty folder segment when folder is null. The loop that prefixes the cloud root handles relative paths with and without a parent directory, and that logic does not change. The adapter hookup becomes `setActionListener` with the same `OnlineGroupListener`. `getCheckedState` keeps its three-slot order (new apps, updates, removed) but reads it through `allowsNewApps`, `allowsUpdates` and `allowsRemoved`.

There is one edge case. The image lookup can now return null when no row matches the name and size, and two pictures with the same name and size would resolve to the first row. I need to check how the loop handles a null `recordItem` before it reads `recordItem.id`. That handling sits just past the lookup and probably already skips the item, but I have to verify it. The name-and-size match also depends on `getDescription()` and `getSpaceUsage()` giving exactly what was stored in `date1` and `date2`.

Tests should check the following. An image item with a matching row gives a task whose `recordId` is that row's `_id`, whose params are path, display name and folder, and whose single file resolves under the cloud root as `image/<folder>/<name>`. An image item with no matching row does not crash the task build. An app item gives the app name, package and version params. `getCheckedState` returns the three flags in the same order as before, or null when there is no checked state.